The data store's accessors for the active trip and the open visit have positional names such as getActiveTripColumn1, getActiveVisitColumn4 and getActiveVisitColumn5. These names say nothing about what they return, which makes the call sites hard to read and easy to misuse. They should be renamed by meaning, with no change in behaviour.

AppDataStore has getActiveTripColumn1. It reads "Select * From TripManagement WHERE Active=1" and returns an int, and callers treat that int as the trip id. It goes into TripId columns, it gates trip-only menus when the value is <= 0, and in this ledger list it filters the VisitManagement subquery by TripId. getActiveVisitColumn4 and getActiveVisitColumn5 return the open visit's ledger id and ledger name. Callers pass those as the LID and LNAME extras. I'm renaming them to getTripId, getVisitLedgerId and getVisitLedgerName. A rename is better than adding wrappers, because wrappers would leave the positional names in place to be called again.

The method bodies stay as they are, so the results are identical. That includes returning 0 when no trip is active, which the <= 0 checks depend on. Every caller has to switch to the new names at the same time: SalesOrderActivity, CSDesign2Fragment, the entry screens, HomeActivity, MainActivity, LedgerTransactionActivity, AppLogin and this ledger query. I should also check the rest of the project for leftover calls, and fix comments like the one in HomeActivity. A build that compiles cleanly is the main check. Beyond that, the trip-filtered ledger list should return the same rows as before.